Golems have no attributes for the stats that several modifiers and the new Cataclysm compat content need. Those stats are regeneration per second, sweep attack range, damage reduction that builds while the golem takes hits in a row, and golem size. Today the golem registry holds only the entity types and the modifier registry, so there is nothing to attach these values to or read them back from. I want these four stats registered as real entity attributes under the mod's namespace, each with a sensible default and a bounded range. Other code should be able to pass them anywhere vanilla expects an attribute holder.

Right now GolemTypes registers the entity types, such as the dog golem, and holds the modifier registry. Its register method wires only the entity DeferredRegister to the event bus. Nothing in the file touches attributes, so modifiers that want to add regen, sweep range, stacking damage reduction or a size multiplier have nowhere to put them. I'm adding a second DeferredRegister over BuiltInRegistries.ATTRIBUTE and registering four RangedAttributes. Each uses the translation key "attribute.modulargolems." plus its id. Regen, sweep and dynamic reduction default to 0 and are clamped to 0..1000. Size defaults to 1 with a range of 0.1 to 10, so a golem can never be scaled to zero or negative. The ATTRIBUTES register also has to be hooked up in register(bus), or the holders never resolve.

Vanilla attribute APIs in this version take Holder<Attribute>. A bare DeferredHolder would work for that, but I want one small type that modifier code and attribute builders can pass around without repeating generics. So I'm wrapping the DeferredHolder in a record, AttributeEntry, that implements Holder<Attribute>. Its value() delegates lazily to entry.get(), and a holder() accessor returns itself. That keeps registration lazy, so nothing is resolved before the registry fires. I still need to check whether code in other places compares holders by identity or checks registry binding. If it does, the wrapper may behave differently from the underlying DeferredHolder, and I might need to pass entry() there instead.

Other things follow from this. The golem entities' attribute suppliers probably need these four added so instances actually carry them. The lang data needs the four translation keys. The modifiers that read them also have to be updated. For tests, I'd check four things. The four ids resolve in the attribute registry after bus registration. The defaults and the min and max clamps match the values above, especially size at 1 and its 0.1 floor. AttributeEntry.value() returns the registered instance. Reading each attribute off a freshly spawned golem gives its default.